ToastUtil currently offers several overlapping ways to reach the application context: getAppContext, getApplication and getContext. It also has duplicate names for running on the main thread and for showing a toast. Callers should use one consistent accessor so the API is easier to follow. In ViewSoftKeyboard, the code that shows and hides the soft keyboard should use that single accessor.

ViewSoftKeyboard creates its InputMethodManager lazily, the first time it hides or shows the keyboard. It gets the service with ToastUtil.getAppContext().getSystemService(Context.INPUT_METHOD_SERVICE). Elsewhere in the project, callers reach the same application context through getApplication, and some call getContext. ToastUtil is being reduced to one accessor, and getContext is the name the other call sites are moving to. It also sits alongside the runOnUiThread and showToast names that replace runOnMainThread and showToastText. So I point both lazy initializations here at getContext rather than keeping getAppContext alive as an alias.

Behaviour should stay the same only if getContext returns the same application-level context getAppContext did. I should still check that in ToastUtil. An Activity context could behave differently for getSystemService, and SplashActivity.getApplicationContext returns this value. Every remaining caller of getAppContext and getApplication has to move before either accessor goes away, or the project will not compile. A test should show that hiding and showing the keyboard still obtains a non-null InputMethodManager.